The cross-room PK panel view does not build against the project's current libraries. It depends on in-house wrappers for view lookup, coroutine launching, lifecycle scope and the countdown timer, and on an older LifecycleOwner contract. It also calls an adapter method with an unclear name. Helper classes outside the view (click listeners and result handling) also need to read the room ids and result dialogs. The panel should behave as it does today, on the standard AndroidX lifecycle, viewbinding and coroutine APIs, so that it compiles and its countdown and IM collection stay tied to attach and detach.

Right now KPKView finds its children through ViewUtils.findChildViewById. It gets its coroutine scope from ViewUtils.lifecycleScope and starts the countdown through DimenUtils.countDown. It launches IM collection with CoroutineLauncher.launch, passing a null context, a RegisterIMCollectJob built with a trailing null, and a magic 3. It overrides getLifecycle() as a function and drives the registry with setCurrentState. It pushes sorted gold lists into the adapters with a method named q, which is unclear. None of these fit the AndroidX versions the module now uses. In the newer lifecycle library, LifecycleOwner exposes lifecycle as a property. The adapters take their lists through submitList. The ScreenUtils import also has to point at utils instead of screen. The same cleanup is going into GroupPKView, which shares these wrappers, so both views should end up with the same pattern.

I'll replace each wrapper with its standard counterpart instead of keeping thin shims. The lookups become ViewBindings.findChildViewById, and each missing view still throws the NullPointerException that names the resource. The scope becomes the lifecycleScope extension on the view, which works because KPKView is its own LifecycleOwner. The countdown moves to the shared countDown in app.util.countdown. It keeps the same arguments: the remaining seconds, the scope, KPKTimerUpdater, the no-op consumer and KPKResetAction. The no-op consumer is now referenced as an object rather than through an instance field. IM collection becomes a plain lifecycleScope.launch that builds RegisterIMCollectJob with just the view and calls start(). That drops the opaque flag argument and makes it clear the job lives and dies with the view's scope. Keeping the wrappers would only preserve indirection that no longer compiles.

The lifecycle wiring stays the same in meaning. Attach moves the registry to STARTED. Detach moves it to DESTROYED, cancels countDownJob and dismisses and clears the result dialogs. Assigning currentState is just the property form of setCurrentState. Since lifecycleScope is cancelled once the owner reaches DESTROYED, the IM collector launched in init stops on detach without any extra bookkeeping.

The remaining time is computed from createTime plus expireSeconds times 1000, minus the current time, divided by 1000. It can be negative when the round has already expired. I'm passing it through unchanged, so the shared countDown has to handle a non-positive start the same way DimenUtils.countDown did. I still need to check that. timerStarted must keep guarding against a second countdown on repeated messages. The result dialog must still appear only when this room is one side of the match and a fragment manager has been set.

pkRoomUid, bePkRoomUid, pkResultDialog and bePkResultDialog lose their private modifier. PrimaryRoomJoinClickListener, SecondaryRoomJoinClickListener and the result handling live in home.pkwidget, and they probably read or reset these fields directly. I also need to confirm that those helper classes compile against the new constructor shapes. That covers RegisterIMCollectJob taking a single argument and exposing start(), and KPKNoOpIntConsumer being an object. The KPKBinding type that the view fills in is also being introduced as its own class, and its constructor order has to match the lookups. In particular, tv_time_dowm maps to the tvCountdown field.

A test should check four things. Inflating with a layout that lacks one of the required ids throws with that resource name. A status message with sorted gold lists reaches each of the four adapters through submitList. A running round starts exactly one countdown with the computed remaining seconds. Detaching cancels the countdown job, nulls both result dialogs and stops the IM collection coroutine.